The text-answer content view no longer builds against the code around it. Its base view now expects the view model through a function override, not a property. The text-answer view model exposes its model-state stream and attempts as properties. The keyboard-hiding helper is called on a context. The view still uses the older shapes, so the module fails to compile. It should build again and behave exactly as it does today: same activity-scoped view model, same observed state, and the keyboard hidden at the same moments.

Right now TextAnswerView overrides `viewModel` as a property with a getter. Each read builds a ViewModelProvider from `context as FragmentActivity` with `viewModelFactory` and fetches TextAnswerViewModel, so every caller gets the same activity-scoped instance. It observes `viewerViewModel.getModelStateLiveData()`, feeds `data.getAttempts()` into the adapter without diffing, and calls `hideKeyboard(context, view)` in five places: the two submit click handlers and three state setters.

BaseView declares `abstract fun getViewModel(): VM`, so a property override no longer satisfies it. The view model and TextAnswerVO probably now declare `modelStateLiveData` and `attempts` as Kotlin properties, which would make the explicit getter calls fail. The keyboard helper is probably now an extension on Context, because the new call form is `context.hideKeyboard(...)`. None of this changes behaviour. It is about the file matching the types it depends on.

I want to keep the change small. I will turn the override into `override fun getViewModel(): TextAnswerViewModel` with the same provider lookup and leave every `viewModel.submitAnswer`, `viewModel.onEditClick` and `viewModel.textAnswerVo` use alone. BaseView gains a protected `viewModel` property that just calls `getViewModel()`, with a JvmName so its JVM getter does not clash with the abstract function. Renaming every call site to `getViewModel()` would also work, but it is noisier, and the other views rely on the same property. The lookup stays a per-call provider fetch rather than a cached field, because that keeps the activity scoping the comment describes, and caching would change when the cast to FragmentActivity happens.

For edge cases, the local `val context = context` followed by a null check stays in front of every keyboard call, so a detached view still skips the call instead of crashing. The keyboard is still hidden using `submitView` even when `submitEdit` is pressed. The three state setters still pass `getContext() as Activity`, so they still depend on the hosting context being an Activity. The `disposable!!` assertion and the order of updates in `updateData` (binding, list, then `setUIView`) stay as they are.

The same change runs through the sibling views. EntitySummaryView and PollView switch to `getViewModel()`, and PollView also switches to `getLayout()`. TextFeedbackView moves to the receiver-style keyboard call and the renamed VO flags. Other files that read old getters, such as the video mapper's resource helper context and the settings fragment's base view state, follow as well. Views not in this set probably need a check for the same property override. A test should check that two reads of the view model within one activity return the same instance. It should also check that a new TextAnswerVO updates the bound answer and the attempt list, and that submitting hides the keyboard and forwards the entered text to `submitAnswer`.